After a successful request, the scan-details-of-commission screen writes the whole decrypted server response to logcat. These responses carry merchant and user data, which should not end up in device logs. The log should record only how large the response is, not what it contains, and every other payment screen should do the same.

When a request succeeds (status "1"), ScanDetailsOfCommissionActy decodes strArray[1] with Des3.decode and logs "响应数据为:" followed by the full plaintext. It does the same for dataUser in the user-info callback. Any app or developer who can read logcat sees the complete decrypted payload. The nearby MD5 log prints only a digest of the still-encrypted field, so it is less of a concern here and I am leaving it alone.

I could delete the log line entirely, but the length still tells me whether decoding produced anything. So I keep the tag and prefix and log data.length() instead. If Des3.decode ever returns null, calling length() on it would throw inside the try block. To avoid that, the log falls back to 0 when the value is null. The same substitution probably needs to go into DealDetailInfoActy, both ScanCodePayment activities and FinancialServiceActy, so no screen still logs plaintext. The thing to verify is that the log output holds only a number and that control flow is otherwise unchanged.